The quota report fails when the mystery location has no structure rows, which is when the IsHigherLevel value comes back null. Users get no report at all. The report should still be produced in that case, with the higher-level flag reported as unknown.

Right now `reportResult.ihl` is a nullable Boolean. It is true when IsHigherLevel is 1, false for any other value, and null when no structure rows exist. That Boolean goes straight into `quotaDb.queryQuotaProgress`. The failure points to that parameter being a primitive boolean, so a null gets auto-unboxed and throws a NullPointerException before any targets are read. I should still confirm the signature. I could make the query method take a Boolean and handle null inside it, but that would push the three-state logic into the database layer and would need checking at every other caller.

Instead, at this one call I'll pass `Boolean.TRUE.equals(reportResult.ihl)`. Null and false both become false, and only a true value counts as higher level. `reportResult.ihl` itself stays null, so the report still says the level is unknown. A test should cover a location with no structure rows. It should check that the report comes back with its targets filled from the cursor and with `ihl` still null, and that the true and false cases behave as before.